Every value-holding unit, including StructArrayUnit's five constructors and the scalar, array, cast and reduce units, sets its node type with a bare literal 200. Nobody can tell what that number means without tracing it elsewhere, and a change to the code would have to touch dozens of copies. The node type should be expressed by a readable, shared name, and behaviour should stay the same.

Today each StructArrayUnit constructor sets valueType to 200, nodeType to 200 and arrayType to true, then either allocates a one-element array or calls setLength. The two 200s mean different things. One is a value type and the other is a node kind, and only two comments in ArrayReduceUnit ("処理ノードタイプ 200" and "本ユニットの処理ノードタイプを、配列型にします。") hint at the second. Reading 200 in nodeType next to 200 in valueType invites confusion. So I am using a named node-type constant, VALUE_TYPE, reachable from ProcessUnit, and assigning it everywhere nodeType was 200. That covers VarUnit, StringUnit, ConstantUnit, CastUnit, the scalar numeric and boolean units, their array counterparts, ArrayAccessUnit, ReverseUnit and ArrayReduceUnit.

I am leaving valueType = 200 in StructArrayUnit alone. It is a value type, not a node type, and naming it is a separate job. The constant must equal 200 so nothing changes at runtime. Any code that compares nodeType against 200 probably still needs a look so it uses the name too. A test should build each affected unit and assert that nodeType still equals 200 and valueType is unchanged.